The pay/exit/generic tests sign players in their own way: they build a login request and hand it straight to the login manager, then finish the login-success activity by hand. That skips the login dialog a player actually uses, and it repeats helpers the login tests already share. Repeated sign-ins just fire another request without the game ever asking to switch account, which no real player can do. These tests should sign in the way a player does, through the SDK's login dialog, using the same shared steps as the login tests. Each re-login should go through a real account switch.

Today this test class carries three private helpers. `game()` starts `ExampleGameActivity` and waits for the account SDK's config. `count` tallies callback lines by prefix. `signIn(game, email, password)` builds a `RequestLogin` of type "email" and calls `LoginManager.verifyAccount` directly. It then waits for one of three things: a started activity, a showing `PrivacyDialog`, or a new `onLoginFail`. If an activity was started, it builds `FenredorLoginSuccessActivity` from that intent and waits for `onLoginSuccess`. None of this touches the login dialog's fields or its button. So the tests check the manager, not the flow the player sees. They also duplicate what `AccountSteps` already does for the login tests, and the two copies can drift.

I want to drop all three helpers and use `AccountSteps` instead. Its `game()` is the same start-and-await. Its `dialog(type)` waits until the newest dialog is a showing one of that type. Its `signIn(dialog, email, password)` types into `et_email` and `et_password` and clicks `btn_login`. Its `complete(game)` runs the login-success activity and returns the authInfo JSON. Its `signedIn(email)` gives back a signed-in game. This class sits in the same package as `AccountSteps`, so static imports are enough. `AccountSteps` and its methods are about to become public anyway, because a test in another package needs them. `Robolectric`, `LoginManager`, `RequestLogin` and `FenredorLoginSuccessActivity` then drop out of this file's imports. `FenredorAccountLoginDialog` comes in.

Once the dialog drives login, a second sign-in needs the dialog back on screen. The old trick of firing a fresh request while already logged in no longer works, and it was never a real path. So every re-login first calls `sdk.switchAccount(game, "")` and then waits for the dialog. In the privacy-refusal test, the first login is completed with `complete(game)`. Then the privacy version is raised, the account is switched, and the second sign-in should bring up the `PrivacyDialog`. I reach it through `dialog(PrivacyDialog.class)` instead of casting `getLatestDialog()` blindly, so a timing slip fails on the await and not with a ClassCastException. For the second game, its own init should ask for login, so a plain `game()` followed by the dialog should be enough there.

The adjust test needs a call, a first success, a repeat success and a failure. I start with `signedIn(email)`. Then I switch account, sign in with "pw" and complete. Then I switch again and sign in with "wrong", without calling `complete`, since no success activity should start. The region test only needs a logged-in user, so `signedIn` replaces the game-plus-signIn pair.

Because `complete` throws `JSONException`, the privacy and adjust tests gain `throws Exception`. The password in the exit test becomes plain "pw". The old id suffix added nothing, since the email already carries the id.

The assertions stay as they are. The exit callback receives `doExit` on refusal. With no exit callback, the second game finishes without `doExit`. The adjust requests carry the call, first, repeat and fail tokens. The region test still reads the logged-in user's uid and token. If these still hold while the login runs through the real dialog and real account switches, the tests cover what a player actually does.